Several Retrofit method declarations in the API service interface have parameter names that no longer match what they carry. The forget-password call calls its phone and password arguments reg_accountEd1 and reg_pwdEd1. Several query methods call the plot or pid value paramsOut. userAuth labels census as type and obverse as religious. The names leak from old UI fields or are plain wrong, which makes every call site harder to read and invites argument mix-ups. Each parameter should be named for the form field it fills. Wire names, types, order and behaviour must stay exactly as they are.

The interface maps each method argument to a form field through @Field or @FieldMap. Retrofit builds the request from the annotation values, not from the Java parameter names. So today the requests are correct even though the names are misleading. For example, peopleQueryStreet sends its second argument as "plot" but calls it paramsOut. areaWarningList sends "pid" under the same paramsOut name. editUserInfo names its field map paramsOut. Some names are even semantically wrong, such as userAuth sending "census" from a parameter called type and "obverse" from one called religious. Others are copied from view ids: forgetPwd has reg_accountEd1 and reg_pwdEd1, and changePwd has loginPasswordText and reg_pwdEd1 for the old and new password.

These names probably got that way through copy-paste from activities and an earlier refactor that left a generic paramsOut placeholder behind. Anyone reading an IDE parameter hint for changePwd currently sees reg_pwdEd1 for the new password. That makes it easy to swap oldpass and newpass at a call site, since both are Strings.

I rename each mismatched parameter to the field it feeds: phone and pass in forgetPwd, plot in the street and area people queries and in streetWarningList, pid in areaWarningList, params in editUserInfo, census, obverse and plot_id in userAuth, and oldPass and newPass in changePwd. plot_id breaks Java camelCase, but I choose to mirror the wire key over renaming the annotation. The annotation value is the contract with the server and I leave it alone. I also leave userAuth's head_imgPortion, head_imgGroup and half_img as they are. They are at least recognisable, and widening the scope adds review noise. loginAccountText in changePwd stays too, because it is consistently the phone.

The same cleanup is happening in the Kotlin and Java helpers. The upload result bean's constructor argument becomes relativeUrl. The temperature dialog and its callback use context and temp. The photo model's query arrays are really projections. The user-info merge uses savedUserInfo instead of userInfo1. These are all local renames with no behavioural effect. One detail needs care in InputTDialog: contextTmp was a val property, and the new context parameter is a plain constructor parameter. I need to check nothing inside the class or outside it still reads contextTmp.

Java parameter names are not part of the method signature, so callers compile unchanged. The only risk is a typo that changes an annotation value or reorders parameters. I keep the order and the annotation strings identical. Named arguments from Kotlin callers are the one case that would break. Kotlin does not allow named arguments for Java methods, so the rename is safe there too. A compile of the whole project will confirm that.

For verification, a MockWebServer-style test per renamed method is worth having. It should assert the exact form body keys and values: phone/pass/mobile_code for forgetPwd, id/plot/page/count for streetWarningList, and phone/oldpass/newpass in that mapping for changePwd. That pins down that the wire format is untouched. For the photo model and the user-info merge, the existing behaviour checks should pass unchanged. No new logic exists to test beyond that.